SliderSizes compares and formats its nine float dimensions through a helper with the unclear name a1.e_2, so a reader cannot tell that these fields are Dp values or which type defines their equality and string form. The same kind of unclear reference is being cleared out of the neighbouring drawing and overlay code in favour of the real Compose types. SliderSizes should refer to the Dp type directly for these comparisons and for formatting. Equality, the ten-field contract with hashCode, and the exact toString output must all stay the same.

Right now SliderSizes.equals checks trackHeight, trackBorderWidth, trackBorderRadius, the three thumb circle radii, the on-press radius, tickRadius and tickPadding one by one through a1.e_2.a. It checks labelPadding through its own equals. When all ten match, it returns true. toString passes each of the nine dimensions through a1.e_2.b and then joins the results through StringBuilders.newBuilder and appendAll, starting with "SliderSizes(trackHeight=". The logic is fine. The trouble is that a1.e_2 says nothing about what it is, so anyone reading this class has to go and look up that these are Dp helpers.

The same cleanup is happening nearby. SliderTrackDrawer now calls androidx.compose.ui.geometry.Size.c and .e instead of m0.e_2, and the overlay code calls androidx.compose.ui.graphics.Color instead of n0.z_2. To match, I will point every a1.e_2.a call at androidx.compose.ui.unit.Dp.a and every a1.e_2.b call at androidx.compose.ui.unit.Dp.b. The drawing and overlay files use fully qualified names rather than imports, so I will do the same here for consistency. An import would make the lines shorter, but it would make this file read differently from its neighbours during the same cleanup.

I considered swapping the Dp.a calls for plain float == comparisons, since the fields are floats. I am not doing that. Dp equality may treat values such as NaN or negative zero differently from raw float ==, and a silent change in equals could break the hashCode contract described in the comment above the check. Keeping the calls identical and renaming only the owner means behaviour cannot drift. That holds only if Dp.a and Dp.b really are the same helpers as a1.e_2.a and a1.e_2.b, so I still need to confirm the Dp type exposes both with matching signatures.

The comments next to equals and toString still name a1.e_2.a and a1.e_2.b. After the rename they no longer match the code, so they need a look and probably a rewrite to mention Dp. hashCode is not part of this edit, but the comment says it must fold the same ten fields. I should check that it still combines the dimensions the same way, and that it still agrees with equals if it also went through a1.e_2.

The edge cases come from the contract, not from new logic. Two instances that differ only in labelPadding must still be unequal, because labelPadding is checked with its own equals, not Dp.a. Instances that differ in a single dimension, such as tickPadding, must also compare unequal. The toString output must keep the exact field order and labels built by newBuilder and appendAll. Only the formatting helper's owner changes; the text should not.

A test should build two SliderSizes with identical values and assert that they are equal and have equal hash codes. It should then change each dimension and labelPadding in turn and assert inequality. Finally it should pin the full toString output for a known instance, so that if Dp.b formats differently from the old helper, the test fails instead of logs and snapshots changing quietly.